In picker mode the recipient details screen is a dead end. Choosing a course or batch and submitting returns nothing and leaves the screen open. It should hand back the chosen id and name and close, and still warn and stay open when nothing is chosen. Separately, typing a search before the recipients have loaded should not crash the screen.

Today `submitSelection` only warns in picker mode. When `selectedRecipients` is empty or `selectedId` is INVALID it shows `request_choose_batch` (or the course message), and in every other case it does nothing at all. After the type-specific warnings, I'll add one check: with at least one selection and a valid `selectedId`, set a result carrying `selectedId`, `selectedName`, the incoming template id and the recipient type, then finish. I'm reusing result code 143. The caller's matching code still needs a look. Keeping this as a single condition after the `when` avoids repeating the hand-back in each branch. The warning paths don't change.

The search listener filters the adapter inside a block that probably only runs once the adapter exists. But `updateRecipientCount()` sits outside that block and reads `adapter.recipientList`, so a query typed before the data arrives throws. Moving the call inside the block fixes that. Select-all in the adapter is being changed alongside to cover `allRecipients`, so hidden rows count too. Tests should cover three things: picking one course returns its id and name and finishes; a search typed before load leaves the activity running; select-all under a filter returns every recipient.